UserInviteActivity kicks off its invite-list query with the bare number 1022 as the query token. Nothing in the call says what the number means, and it is easy to mistype or collide with another token. The wanted outcome is a named, shared identifier in place of the literal, matching the other activities.

Right now the invite-list load puts the user ID and page "0" into parm and calls asyncQuery.startQuery(1022, parm). The token is what ties this request to its handling elsewhere, so a raw 1022 hides which query it is. The same pattern of raw tokens (1017 through 1030) runs across FriendManageActivity, ChatMainActivity, NewsManageActivity, SendMessageActivity and others, and those are being switched at the same time. I'll use a named constant from ConstUtil, EVENT_ARG_QUERY_INVITELISTDATA, which needs a new import here.

The constant must keep the value 1022. The code that consumes the token probably still switches on these numbers, and I need to check that before relying on it. If the constant drifts, the reply gets silently dropped or misrouted. The request itself does not change: still page "0" and still the same parm keys. A test should confirm that the constant equals 1022 and that loading the invite list still fills the adapter as it did before.